The one-dimensional table view model still casts the web service reply to ServerResponse, and its result to ResultRowsColumns, after the call that already asks for ResultRowsColumns. These casts are noise that can hide type mistakes. Clean them up so the code relies on the types it already declares.

In SimpleTableDataViewModel1D, webService.requestOld is passed ResultRowsColumns::class.java. The result of blockingGet() is cast to ServerResponse, and serverReply.result!! is cast again to ResultRowsColumns before it goes to tableDataHelper.wrapToTableData1D. Since the class is passed in, requestOld's return is probably already parameterized on it. If so, both casts are redundant, and the first one throws away the generic type, which is what forces the second. I will drop both casts and the ServerResponse import, and let inference carry the type. I still need to check requestOld's signature to make sure that holds.

The same cleanup belongs alongside it: the needless casts on user.password in the MQTT connect options, and on the column maps and keys in TableDataHelper. The success/reason branching stays as it is. A test should confirm that a successful reply still builds 1D table data, and that a failed reply still throws with its reason.